This background task class no longer builds against the current helper APIs. It calls methods on Edition and on the phone-code dialog's country-code source, which no longer exist under those names. This breaks the phone country-code list, the language picker's fallback editions, the header entry at the top of the language list, and the id-to-language-code mapping. Each call should use the helpers' current names, with the behaviour those screens had before.

The class still calls currentLanguage() on PhoneCodesDialogFragment.countryCodes, Edition.defaultEditions(), setAsHeader() on a new Edition, and getLanguageId() on each edition. The helpers now expose getLocale(), loadEditions(), markViewed() and getId() instead. This is the same kind of name drift that other callers are catching up with, such as DashboardActivity moving to the renamed SuperFeedUtils methods. So I point each call site at the current name and leave the logic around it alone: no wrappers and no changes to the helpers. The phone-code locale is still built from the locale string plus regionCode. The fallback list is still added only when NewsApi.fetchLanguages throws. The header edition is still inserted at index 0.

Two of these need a closer look, because their names read differently from the old ones. I need to confirm that markViewed() gives the edition the header state the list expects. I also need to confirm that getId() returns the language id, since the loop maps only ids greater than 0 and less than EditionLanguages.CODES.length to a code and skips everything else. Tests should check these things:
- the class compiles;
- an edition with id 1 maps to CODES[1], while 0 and CODES.length are skipped;
- a failing fetch fills languages from loadEditions();
- country names come out in the dialog's locale.